The upload task for the school-education sub screen (JASSchoolEDuSubActivity) no longer lines up with that activity. The activity's session helper now goes by sessionManager, and its view binding exposes the image container and image view as LLImg and Img. The uploader still reaches for the old names (prefs, imageLayout, imageView), so it does not build. The wanted outcome is that the upload reads the token, username and Android id from the activity's current session helper, then shows the uploaded image and marks its container green, as before.

The task builds the upload request using the activity's own state. For the JASSchoolEDuSubActivity case it reads Telmed_Token, Telmed_Username and android_id from a field called prefs. It puts them into the Auth-Key, Username and Androidid headers, and sends Username again as a form field. When an image upload succeeds, it sets a rounded_green background on binding.imageLayout, stores the returned filename in imageName, and loads filepath into binding.imageView with Glide. The activity now calls its session helper sessionManager and its views LLImg and Img. Elsewhere it also uses TvSubmit, TvType, etPrivte and LLGovt, and it now checks imageName where it used to check capturedImage. Except imageName, which the uploader already uses, every one of its references to the old names (prefs, imageLayout, imageView) is stale.

I only rename. The keys, header names, form fields, URL, module "29" and the green-background behaviour all stay as they are. I could hide the activity's fields behind accessor methods, but every other handler for this screen reaches into public fields and binding members directly. A one-off wrapper here would not match that, so I keep the direct casts. I am assuming sessionManager.getString behaves like prefs.getString did for these keys, which probably holds because the clear-session path also moves to sessionManager. Those call sites are worth a quick check.

The same renames are needed in the response handler (the submitButton and session.clear references) and in the click and selection handlers. I also need to confirm there are no other references to prefs or the old binding ids in this file. A test should upload an image from this screen. It should check that the request carries the Auth-Key, Username and Androidid headers and the Username form field. After the server replies, imageName should be set, LLImg should have the green background, and Img should show the returned file, so the submit check no longer reports a missing image.